The person details screen loads its poster through the app's own remote image loader. Other screens, such as the profile avatar and the media list, are moving to Picasso. The poster should load through the same library as the rest of the app, with the same placeholder and error drawables and the same fallback behaviour. That way only one image pipeline has to be kept up.

Right now PersonDetailsHandler gets a RemoteImageRequest from RemoteImageLoader.getInstance().load with the "poster" string. It sets a vector placeholder and an error drawable through setPlaceholder and setError, then calls into on the poster ImageView. The comment states the contract. A missing "poster" key throws JSONException and leaves the view untouched. Only an IllegalArgumentException from load drops to the placeholder. Picasso.get().load(String) also throws IllegalArgumentException for a blank path, so the existing catch still applies and the comment stays true. I only swap the request type for RequestCreator and rename the calls to placeholder and error, which accept a Drawable. Building the chain step by step, not fluently, keeps the edit small.

The file also needs imports for Picasso, RequestCreator and net.lorrimex.lorrimex.R, since R.drawable and R.id are referenced and R is not imported today. Whether RemoteImageLoader still has other callers needs a look before it can go. A test should check three cases. A valid URL loads into the view with the placeholder shown first. An empty poster string shows ic_photo_placeholder. A missing key leaves the view as it was.